Every billing result carries a free-form text label alongside its response code: "Setup", "Query inventory", "Purchase", "Consume" plus the SKU, and sometimes an exception's text appended. That text is only reachable through the result's string form, while callers decide what to do from the response code. I want a billing result to be just the response code, with success or failure read from it. Every path should still report the same codes as today, so callers keep working without the unused strings. The purchase-return handling should also report to its listener in one place.

Right now every place in IabHelper that reports an outcome builds an IabResult from a response code and a string. Setup passes "Setup". queryPurchases passes "Query inventory". The purchase launch and onActivityResult pass "Purchase". Consumption passes "Consume " plus purchase.getSku(). In the catch blocks the exception is concatenated onto the label. IabResult keeps that string in a field, and its only use is inside toString. getResponse, isSuccess and isFailure all work from the code alone.

So the message is a second channel that carries nothing a caller acts on. It makes every construction site longer and asks each one to invent a label. It also leaks exception text into an object whose purpose is to carry a status. The plan is to drop the message field, its constructor parameter and the toString override from IabResult, leaving a single int constructor, and then give every call in this file just the code.

I considered keeping a one-argument overload beside the two-argument one, or making the message optional. That would keep both styles alive, and the labels would keep spreading. I also considered keeping only the exception as a cause. But the catch blocks already collapse RemoteException, JSONException and SendIntentException into BILLING_RESPONSE_RESULT_ERROR, and nothing downstream probably tells them apart. Dropping the text loses some log detail and changes no code that is returned. In the purchase launch, flagEndAsync still runs before the listener is told about the error.

onActivityResult currently has three separate listener calls: an early return for a non-OK code, a success call with the parsed Purchase, and a catch branch that reports ERROR with null. Once the message is gone, the success and failure calls differ only in their code and purchase, so I'll fold them together. I'll start with a null purchase and parse INAPP_PURCHASE_DATA only when the response is OK. If that parse throws JSONException, the response becomes BILLING_RESPONSE_RESULT_ERROR. Then the listener is called once with whatever response and purchase remain. The edge cases must come out as before. A RESULT_OK code paired with a non-OK activity result still becomes USER_CANCELED with no purchase. Any non-OK code still delivers null. A parse failure still delivers ERROR with null rather than a half-built purchase. The method still returns true on these paths.

Beyond this file, every other caller of the two-argument constructor fails to compile until it is updated, so the compiler will find those for me. Harder to spot is any code that logs a result through string concatenation or toString. After this it would print the default object form, so those spots still need a look and should log getResponse() instead. The IabResult class comment also changes to say it holds only the code.

Tests should pin the codes on each path. The setup bind failure should give BILLING_UNAVAILABLE. queryPurchases should pass through the service's non-OK code and give ERROR on a remote or JSON exception. A second purchase while one is pending should give ERROR, and a purchase with no service should give BILLING_UNAVAILABLE. For onActivityResult, tests should check that the listener is called exactly once in each case. It should get OK with a non-null purchase, USER_CANCELED with null, the service's error code with null, and ERROR with null when the returned data does not parse. The consume result should carry the response computed in that path.